The fields and constructor parameters of OptionsContent have misleading names. The Device argument is called viewModel even though it is a Device. The c2.h1_2 value is called pulse, and the boolean is called adaptive, and neither name matches how BudCardContent and BudStatusDisplay probably use them. Anyone reading or calling this class has to trace the values into BudsUiKt to learn what they mean. I want the names to describe what the values are: the device, the theme, and whether battery levels are shown. Behaviour must stay exactly the same.

OptionsContent is a small g6.e_2 implementation with two constructors, selected by kind. Kind 0 stores parts and battery as plain Objects and forwards them to BudsUiKt.BudCardContent. Kind 1 takes badge, parts and battery in that order and forwards to BudsUiKt.BudStatusDisplay. Both paths pass the same shared values: a Device, a c2.h1_2, the float size and a boolean. They also pass flags rebuilt from s0.b_2.z(1), because the changed argument is never stored. The trouble is only in naming. The Device is stored as viewModel. The c2.h1_2 is $pulse and the boolean is $adaptive. None of these names explain the value, and viewModel is plainly wrong for a Device.

I plan a pure rename: viewModel becomes device, $pulse becomes $theme, and $adaptive becomes $showLevels. I keep the $ prefix on the captured values so they stay consistent with $parts, $battery, $badge and $size. The new names follow what I understand the two BudsUiKt functions to do with these arguments: the c2.h1_2 probably carries visual styling, and the boolean probably toggles whether battery levels are displayed. Before I commit to theme and showLevels, I still need to check the parameter names and uses in BudCardContent and BudStatusDisplay. I am only renaming, not reordering parameters or merging the two constructors. The existing comment warns that the kind-1 argument order differs from kind-0, and callers depend on both orders.

The fields are public and final, so anything outside this class that reads viewModel, $pulse or $adaptive would break. I believe nothing does, but a project-wide search for those field names is still needed before the rename is safe. Constructor call sites are positional and are unaffected by parameter renames. Inside the class I have to update both constructors, the two call expressions in the invoke switch, and the field declarations together. Otherwise a stale reference will fail to compile.

Since the bytecode behaviour should not change, a test should fix the routing and argument order in place. Build a kind-0 instance and check that BudCardContent receives device, parts, battery, badge, theme, size and showLevels in that order. Build a kind-1 instance and check that BudStatusDisplay receives device, badge, parts, battery, theme, size and showLevels. The test should also check that showLevels arrives unchanged for both true and false, and that the flags passed on still come from s0.b_2.z(1) whatever changed value was given.